The image cache misbehaves under load in two ways. Requests trimmed from the overflowing queue are pushed down the file-loading path with a null file, when they should simply be delivered to their callers as a null bitmap. Separately, the worker limit lets one more task run than MAX_ACTIVE_TASKS permits. Both should be fixed so the queue and concurrency limits behave as documented.

When the queue grows past MAX_QUEUE_LENGTH, the trimming loop removes requests from the tail and hands each one to postFileLoaded with a null file. That sends a dropped request through the file-loaded handling, which is the wrong place for it. What the caller needs is a null result, so I'll call deliverBitmap(request, null) directly and reword the comment to match. I still need to check that deliverBitmap is fine to call from inside that block (its threading and locking) and that listeners accept a null bitmap.

In acquireTask the loop waits only while activeTasks > MAX_ACTIVE_TASKS. A new task therefore proceeds when the count equals the limit, which allows MAX_ACTIVE_TASKS + 1 tasks at once. Changing the test to >= caps concurrency at exactly the limit, and the javadoc should say so. The interrupted path still takes a slot, and that stays as it is. Tests should check that overflowing requests get a null bitmap and never reach file handling, and that no more than MAX_ACTIVE_TASKS tasks ever run at the same time.